Stream requests from the API client go out with OkHttp's default User-Agent, even though the client already builds a browser-style agent string from the system agent. Every stream request should carry that built agent, so servers see a consistent mobile-browser identity instead of a library default.

Right now ApiClient takes the text inside the first parentheses of the system user agent with CommonUtils.extractBetween and splices it into a Mozilla/Chrome-style userAgent string. Nothing uses that string. The OkHttpClient builder only sets timeouts and disables the cache, so OkHttp fills in its own default User-Agent header. The existing comment admits this.

I'll add an application interceptor, UserAgentInterceptor, built with userAgent and registered through addInterceptor on this client. It sets the header on every outgoing request. That is cleaner than adding a header to each Retrofit call, and it covers future endpoints without extra work. The interceptor should replace any existing User-Agent value rather than append a second one. I also need to check what happens when extractBetween finds no parentheses, because browserVersion could then be null or empty and end up inside the string. A test should enqueue a request on a mock server and assert that the received User-Agent equals the built string. The comment should then say the agent is sent.